The identify-result handler calls `EventBus.getDefault().c(...)` to publish its success, error and failure responses. That method name does not fit the event bus API used elsewhere, so these code-23 response events may not reach subscribers as intended. Results should be delivered through the standard posting call.

In IdentifyResultHandler, all three callbacks (postSuccess, postError, postFailure) build an HttpResponseEvent with code 23. Success carries 200 and the object, while error and failure carry the given state and message. Each one hands the event to `EventBus.getDefault().c(...)`. The instance lookup is already the normal `getDefault()`, but the posting call uses a short, unclear name, `c`. It probably does not exist on the library's EventBus, or at least is not the documented way to post. The other handlers are being moved to `getDefault().post(...)` as well, so I follow the same pattern rather than adding a wrapper or keeping the odd alias around.

I only change the method name. The event codes, the status values and the arguments stay exactly as they are, so subscribers that filter on 23 see the same events. Other handlers not in this set still need a look for leftover `a()`/`c()` calls. A test should check that each callback posts exactly one HttpResponseEvent with code 23 and the right status and payload.